The general settings screen's code is hard to follow because a few of its names say nothing about what they hold. One field stores how the user logged in but is named only for "type". Another records whether the user has touched either gender-interest switch but is called a generic "flag". The gender helper's parameter is a single letter. Anyone reading the save path or the listener setup has to trace each name back to find its meaning. The names should describe their purpose, and the screen's behaviour should stay exactly as it is.

Today the fragment reads "loginType" from Prefs into a private int called `type`, with a default of `Constants.TYPE_NORMAL`. `setListeners` branches on that int. For TYPE_NORMAL the email row gets a click listener. For TYPE_FB the password row is hidden, and email opens only when `loginData.isEmail` is false. A private boolean `flag` starts false. Both switch change listeners set it to true after they rebuild the gender set through `addGender(String s)`. `updateProfileSetting` checks `!flag` to decide whether to just pop the back stack or go on to the server call.

None of this is wrong. It just reads poorly. "type" could mean any kind of type. "flag" hides what it tracks, which is that the interest switches changed, so the server update is needed. A reader of `updateProfileSetting` meets "if (!flag)" and has to go up to the field comment to understand it. I plan to rename the fields to `loginType` and `interestChanged`. The Prefs key is already "loginType", so the field name will match it. I will also rename `addGender`'s parameter to `label`. The code suggests one alternative: drop the boolean and work out on save whether the switches differ from the values loaded in `setDataProfile`. That would change behaviour. For example, toggling a switch off and back on would no longer trigger a save. So I am keeping this a pure rename.

The comments have to move along with the code. The note in `onCreateView` about running `setDataProfile` before `setListeners` refers to setting the flag. The Javadoc on `addGender` spells the payload as {"gender": s}. Both need the new names, or they will point at identifiers that no longer exist. All three names are private or local, so no other class should depend on them. A quick search of the project is still worthwhile in case anything refers to them in some other way.

Because the behaviour must not change, tests should pin it down from the outside. Opening the screen and saving without touching a switch should only pop the back stack. Toggling either switch should take the server path with the matching gender entries. A TYPE_FB login should hide the password row and make email clickable only when `isEmail` is false. With no stored login type, the screen should act as TYPE_NORMAL. Prefilling the switches in `setDataProfile` should still not mark the interest as changed.